The shell app ignores the config's gallery, media and bgm entries. An app configured with an image gallery, a video, or background music still opens only a web page or the site list. The shell should show the gallery or play the video, and play background music when one is configured.

Today ShellScreen follows the system dark theme, then picks a screen by config. It shows SitesFeed when sites exist and sitesMode is "feed", MultiSiteScaffold when sites exist otherwise, and WebPage in every other case. ShellConfig now parses gallery items, an optional media object and an optional bgm map. The gallery composable and the surface-backed video pieces are being filled in alongside. The screen still never routes to them, so those configs do nothing.

I put gallery first and media second in the `when`, ahead of the site branches, so a gallery or video app never falls back to the web page. For a non-empty gallery I call ShellGalleryPlayer with a back callback built from the activity. Otherwise, if media is present, I call ShellVideo.

Background music sits outside the `when` so it can play under any screen. When bgm is non-null I keep a remembered MediaPlayer slot and use a DisposableEffect keyed on bgm, so the player is probably created on entry and released on dispose.

Tests should pin down that the gallery pages and that Back finishes the activity. They should also check that the video player is released along with its surface.